Crash records built from exceptions lose their stack trace in two cases: the exception has no message, or its message is very long. A null message should still give "null" followed by the trace, capped at 2048 characters. A message longer than the cap should be kept whole rather than lost.

The record's stackTrace is the exception message followed by the printed trace, cut to 2048 characters. The existing test covers only a short message ("boom"). The length handling probably assumes a non-null message shorter than the cap. So a null message, or one around 3000 characters, likely fails or leaves the field empty instead of producing usable text. I want the message treated as the string "null" when absent. For a message longer than the cap, I want the message kept as is. Cutting it mid-text or dropping it would leave nothing to diagnose.

The test should pin down both branches with setException. An IllegalStateException with no message and 200 repeated frames must yield text starting with "nulljava.lang.IllegalStateException", exactly 2048 long. Calling setException again on the same record with a 3000-character message must replace the field with exactly that message.